The view holders in the adapters and activities still cast every findViewById result to its concrete view type, such as TextView or RelativeLayout. These casts are redundant noise that lint flags. We want the lookups to read cleanly, with identical behaviour.

The MenuAdapter ViewHolder constructor looks up tvSub, tvMain, overlayView, rlMain and llAds through view.findViewById and casts each one explicitly. The same pattern appears in Menu2Adapter, HomeAdapter, TextViewListAdapter, MenuTextDetailAdapter and MenuTextDetailActivity. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The cleanest fix is to drop them and let inference do the work. Wrapping the lookups in a helper is not worth it. The fields keep their declared types, so nothing downstream changes.

This relies on the project compiling against an API level where findViewById is generic. That is probably already true, but the compile SDK still needs a check. If a layout ID points at a different widget type, it still fails at runtime with a ClassCastException, just as before. There is no new logic to test. A build, plus opening the menu and home screens, should confirm that the rows still bind.